Downloading a manga chapter has two problems. An HTTP error such as a 404 or 500 is treated as a good download, so the error body is saved as the chapter file. The helper also holds on to whatever Context the caller passes, which can keep an Activity alive. Error responses should fail the download, and the helper should not keep screen contexts.

Right now `download` keeps the context it is given in `lastContext` on a singleton object. Nothing in this object reads that field, but since the holder lives as long as the process, passing an Activity keeps the Activity alive after it is destroyed. I still want the field, in case something elsewhere reads it, so I'll store `context?.applicationContext` there instead of dropping it. A null context still gives null. In the response callback the code goes straight to `response.body?.byteStream()` without looking at the status, so an error page gets written to disk and reported as done.

The fix is to check `response.isSuccessful` before opening the stream. On failure I close the response and throw an `IOException` carrying `response.code`. That way the error goes through the error handling this callback already has. That handling probably reports to the listener's failure path, but I still need to check it, and check that `IOException` is imported. A test should serve a 404 and assert the failure callback fires and no success is reported. It should also assert that a 200 still downloads.